In the team snapshot handler, the team-2 branch still uses names with numeric suffixes: teamImageUrl2, loader2, request2, lastStatus2, statusParts2, arrayList2, status2 and view3. They make it look as if the branch shares state with the team-1 branch or depends on it. In fact each block is separate, and the names hide that. I want these locals renamed to plain, descriptive names so the branch is easier to read and review. The change is part of a wider naming cleanup and must not alter behaviour: the same logo load, label, form list, adapter and visibility outcomes.

Today the team-2 branch of TeamSnapshotHandler does several things in order. It loads the team logo into binding.team2Logo through Coil, using a URL from com.google.protobuf.k_2.l(teamId) and the launcher icon as both placeholder and error image. It sets team2Label and reads last5MacthRoot.getLast_status(), null-checking the result. It splits the trimmed status on commas, trims each part into an ArrayList and hands that list to a MatchSectionAdapter on team2Form. Finally it shows or hides team2Root depending on whether getLast5Match() is non-empty. None of that logic is wrong. The problem is only the names: teamImageUrl2, loader2, request2, lastStatus2, statusParts2, arrayList2, status2 and view3 suggest they are counterparts of variables declared nearby.

These locals live inside the else block, so I can drop the suffixes: teamImageUrl, loader, request, lastStatus, statusParts, arrayList, status and view. The risk is shadowing or a duplicate declaration. If an enclosing scope in this method already declares any of those names, Java rejects the redeclaration. I still need to check the surrounding method and the team-1 branch to confirm those names are not in scope at this point. The compiler will catch any clash either way. I am leaving circleImageView2, recyclerView2 and view2 as they are for now, because they sit next to other code I am not touching here. k_2.l also keeps its name; its meaning is unclear, but renaming it reaches outside this file.

I also considered pulling the shared logo-loading and status-parsing steps into a helper used by both teams. That would be the bigger payoff, but it changes structure, and this pass is meant to be rename-only, in line with similar renames in LiveLineFragment, ListResultHandler and MatchInfoFragment. The existing comment about the null guarantee on last5MacthRoot stays. The null-status path still goes through RuntimeChecks.checkNotNull exactly as before.

A test should confirm the behaviour is unchanged. Given a root whose last_status is " W, L ,W", team2Form should get an adapter with the items W, L, W in that order. team2Root should end up visible (setVisibility(0)) when getLast5Match() is non-empty, and hidden (setVisibility(8)) when it is empty or null. A null last_status should still fail at the null check.